The date helper class in the learntask package is named DateUtils2. The suffix is unclear and tells readers nothing about what the class is for. Rename it to DateUtils and update every caller so the sign-in screens still compile and show the same month and day text.

The learntask helper DateUtils2 supplies getDatePart and getMonthAbbr. SignDayAdapter uses both to show a month abbreviation on the first row. SignCardViewModel uses them in updateDate to fill curruentMonth, curruentDay and the "ONE  DAY  year/month" string. The problem is only the name. I am renaming the class itself rather than adding a DateUtils wrapper that forwards to DateUtils2, because a wrapper would leave two names for one helper. Since com.app.core.utils already holds other utilities, I still need to check that no caller imports a core DateUtils that would clash with the new name.

Every import and every static call has to move to the new name in the same change, or the build breaks. The behaviour of the methods stays the same. The adapter still parses the month on every row even though only position 0 uses it, and Integer.parseInt still throws on a non-numeric part. Those quirks are out of scope here. To check the rename, I'll build the project and search for any leftover references to DateUtils2. A quick check that the first sign-day row and the sign card still show the same month and day text would confirm nothing else shifted.